The strip readers in the TIFF decoding path still take strip input through the old `StripInput` type. The strip loader machinery now hands them a `TileDecoder`, so the code no longer lines up. The LZW-configured reader needs to accept what its loader supplies, so that LZW-compressed TIFF strips decode again.

Right now `ConfiguredStripReader.prepareStrip` overrides the abstract hook with a `StripInput` parameter. It builds a `com.aspose.python.barcode.internal.lzw.StreamDecoder` from that input and the configured `level`, then calls `onStart()`. The base `StripLoader` is moving its types: `RegionJob` becomes `RegionTask`, and per-strip reading goes through `lzw2.TileDecoder`. The `prepareStrip` signature probably changes with it, so this override has to match. If it doesn't, the `@Override` stops compiling.

The smallest fix is to change the parameter type and the import to `TileDecoder`. `PackBitsStripReader` gets the same treatment, so the two subclasses stay symmetric. I keep the body as it is, but I still need to check that `StreamDecoder` has a constructor that accepts a `TileDecoder` plus `level`. It probably needs adjusting alongside this. I shouldn't wrap or adapt the old type here, because that would leave two input abstractions alive. A test should feed an LZW-compressed stripped TIFF through this reader and check that the decoded rows match a reference image.